When a user downloads a house video to share it, several things go wrong. If the download fails or is cancelled, the progress dialog stays on screen and the user gets no message. Tapping share again while a download is still running starts a second download. Leaving the screen mid-download leaves the download running and the dialog attached to a finished activity. Every download should end with the progress dialog closed. A failure that the user did not cause should show a "download failed" message. Repeated taps should not restart a download that is already running, and leaving the screen should stop the download.

Right now the share action pauses the video and then always calls initDialog() and initTask(). So each tap builds a fresh progress dialog and a fresh DownloadTask, even if one is already running. In taskEnd the tag is cleared on every end cause, but only EndCause.COMPLETED is handled: it builds the file path and opens the share dialog. Any other cause returns silently and leaves the progress dialog showing. The teardown method releases orientationUtils but never touches task or dialog. The download therefore keeps going after the activity is gone, and the dialog can leak.

The code already uses the task's tag as a marker of an active download, since taskEnd sets it to null. I'll use that marker. I only call initDialog()/initTask() when task is null or its tag is null, so a running download is left alone and its dialog stays up. I still call initStatus() and initAction() every time, because I haven't checked whether they depend on a new task. That still needs a look. In taskEnd, any non-completed cause dismisses the dialog. A toast "视频下载失败" appears unless the cause is CANCELED, because a cancel comes from the user or from our own teardown. In teardown I cancel the task and dismiss the dialog, both null-guarded. I'll also update the comments on initTask and taskEnd to match.

Edge cases: the cancel from teardown reaches taskEnd with CANCELED, so it dismisses the dialog quietly with no toast. Tests should pin four things: a failed download dismisses the dialog and shows the toast, a cancelled one dismisses it without a toast, a second tap during a download does not build a new task, and destroying the activity cancels the task.